Calling bindCustomTabsService twice in a row, before the first bind's connection callback has arrived, starts a second bind to the Custom Tabs service. Repeated calls while a bind is still pending should be no-ops. This avoids duplicate connections and leaked bindings.

Right now bindCustomTabsService decides whether it is already bound by checking customTabsClient. That field is only filled in inside the connection callback. So between starting a bind and getting onCustomTabsServiceConnected, a second call sees null and binds again. That leaves a connection we probably never unbind. The guard should instead check something that is set as soon as binding starts. customTabsServiceConnection fits: the new comment describes it as set when binding starts and cleared only on unbind. I'll confirm that the bind path assigns it before or at the bind call. I'm not keeping customTabsClient as the guard, because it can also be cleared on disconnect.

Checking the connection instead has a side effect. If the service disconnects, a later bind call becomes a no-op until unbind runs. That seems acceptable, since unbind already nulls the connection along with the client and session so a later bind can proceed. I'll update the comment there to name the connection. A test should call bind twice before any callback and check there is a single bind. It should also check that after unbind, calling bind again works.